The interactive runner that drives the TV app on the host by typed keys does not behave like a real TV. Keys reach the activity or the top dialog directly, so D-pad focus movement, focus highlights and key handling that depend on window focus and touch mode come out wrong. Windows also start in touch mode, which a TV never is. There is also no way to start the runner on a given deep link. The runner should deliver D-pad keys and window focus the way a device does, and it should accept an optional deep link to open at start.

Today the runner's `run` builds an `AppRule` with no deep link and settles the app. Then, for each typed key, it calls `dispatchKeyEvent` on the last shown dialog that is still showing, or on the activity if there is none. That skips the view root entirely. There is no event source and no real timestamps. Focus search for D-pad navigation and the touch-mode exit that a key press normally triggers both go through the view root's input stages, so they never run. No window ever gets or loses window focus either. Compose focus, and anything that checks `hasWindowFocus`, probably sees a state no device would show.

My plan is to first put the instrumentation out of touch mode before the first settle, since a TV has no touch screen. For each key I gather the activity window followed by the windows of showing dialogs, and treat the last one as the target. Then I play the window manager's part. Any decor view whose `hasWindowFocus` disagrees with whether it is the target root gets `callWindowFocusChanged` through its `ShadowViewRootImpl`, so the top window gains focus and the ones below lose it. Only mismatched views are touched, which avoids sending repeated focus events. The key itself goes to `viewRootImpl.dispatchInputEvent` as a full `KeyEvent` with `uptimeMillis` times, the virtual keyboard device and `SOURCE_DPAD`, for both down and up.

I could have kept calling `Dialog.dispatchKeyEvent` and faked the focus moves by hand. That would copy framework logic and drift from it, so going through the view root is closer to a device. One edge case is a dialog that has been dismissed but is still in the shown list, which is why I filter on `isShowing`. Another is the `d.window!!` assertion, which assumes a showing dialog always has a window.

For the deep link, `AppRule` takes a `deepLink` read from the `digitoon.link` system property, which can be null. I still need to check how `AppRule` and tools/start.sh pass that property through. Compose delays also need the Compose clock stepped along with the looper, which `stepClock` now does. A check should pin that D-pad keys move focus in a dialog and in the activity, and that closing a dialog gives focus back to the activity.